The trim and wrap helpers in StringUtil carry leftover scaffolding. There is an offset variable that is always zero and gets added into array indexes, and there is a temporary string that is used once and then dropped. Compiler and IDE warnings point at these leftovers, and they make the code harder to read. The helpers should read cleanly with identical behaviour and return values.

In the leading-whitespace trim, the code declares `off` as 0 and indexes `val[off + st]`. The trailing-whitespace trim indexes `val[off + len - 1]` the same way. Since `off` never changes, it adds nothing. It looks like a copy of an offset-based trim that no longer applies, because `toCharArray()` gives an array starting at index 0. I'm removing `off` and indexing directly. The loop bounds `st < len` and the `<= ' '` test stay exactly as they are, so all-whitespace input, empty strings, and the return of the same instance when nothing is trimmed all behave the same. `wrapText` declares `tmp` only to hold `line.substring(0, maxLength)` before appending it, so I'm appending the substring directly and keeping `line` alone. The loop logic is untouched, including its known limit that `maxLength` must be positive.

This is a warning cleanup, so I'm keeping it strictly behaviour-preserving rather than reworking the methods, for example by replacing `toCharArray` with `charAt`. The same kind of cleanup applies elsewhere, such as the redundant `(String)` cast in TFileFilter. Tests should pin down that trimStart/trimEnd give the same results on empty, all-whitespace, and mixed input, that they return the same instance when nothing changes, and that `wrapText("abcdefg", 3)` still yields "abc\ndef\ng\n".